The order details screen does not yet do its job. Nothing consumes the server's reply to the order-detail request, so the order's status, fees and recipient never appear. A failed request gives the user no message. Cancelling the loading dialog leaves the user on an empty screen. The delivery-tracking entry opens nothing. Switching skins leaves the order texts in the old colours.

The screen should show the order when the request succeeds. On failure it should say what went wrong and close. Cancelling the loading should close it. Tracking should open the order's delivery records, and a skin change should recolour the texts.

OrderInfo already holds the drawing logic. The static helpers such as showOrderData(info) fill the status, fee, postage and id fields from info.orderData, and they format prices through UrlChecker.formatPrice. It already imports OrderDetailPresenter, LoadingDialog, BroadcastReceiver and IntentFilter. What is missing is what ties the request and the user's actions to that logic. There is no receiver for the presenter's message, no cancel listener on the loading dialog, no click handler for the logistics entry, and no receiver for skin changes. I will add one small static nested class for each.

Each class takes the activity in its constructor, and the handler calls the existing static helpers with it. I could write them as anonymous inner classes, but this shape keeps every callback's dependency on the screen explicit. It also matches how the neighbouring physical-book screens are being reworked: OrderMore gets its adapter and click listener, and AddressManagement gets its request handler and loading listener, in the same form. Keeping OrderInfo consistent with them makes the package easier to read.

OrderInfoHandler ignores any message whose what is not OrderDetailPresenter.REQUEST_CODE, and it also returns early when info.orderId is null. I read that null as the screen no longer waiting for an answer, so a late reply is dropped. Otherwise it dismisses the loading dialog and reads "status" from the message data. Only for "0" does it try OrderData.parse on the ResponseTree in msg.obj. A non-zero status and a parse that yields null are treated the same way: it calls clearDataLoading, shows a Toast with ErrorMessages.getMessage(status), and finishes. Otherwise it stores the data, calls initViews and then showOrderData. I still need to check what ErrorMessages.getMessage returns for "0", since a successful status with an unparsable body would show that text. The class comment also says the next resume asks again, while the handler finishes the screen, so I should settle which behaviour is intended before I wire onResume.

The cancel listener simply finishes the screen. The logistics listener starts LogisticsInfo with the order id under the extra "ORDERID". I must confirm that LogisticsInfo reads that exact key. The skin receiver walks every order text field and sets ThemeResources.getColor(R.color.Unite_Black_Text). It skips nulls, because a skin change can arrive before initViews has run, for example while the request is still loading.

Beyond the new classes, onCreate or onResume has to construct them. The handler must go to OrderDetailPresenter, the cancel listener to the loading dialog, and the click listener to the logistics view. The skin receiver must be registered with its IntentFilter and unregistered on destroy so it does not outlive the activity. The new imports follow from these uses: Context, DialogInterface, Intent, Message, Toast, ResponseTree and ErrorMessages. ResponseTree is placed among the physical-book imports; the ordering is cosmetic.

A test should feed the handler messages and check the results. A status "0" message with a valid tree should set orderData and fill orderIdText. A non-zero status should show a toast and finish the activity. A status "0" message whose tree does not parse should also finish. A message with a different what, or one arriving after orderId is null, should change nothing. The skin receiver should run without error before the views exist, and afterwards it should recolour all thirteen fields. The logistics click should fire an intent for LogisticsInfo carrying the order id.